The tree-equivalence figures for per-100km emissions use hard-coded numbers: CO2 is divided by 18.3 to get destroyed trees, and the tree count is multiplied by 8 to get green area. The energy report does the same. These factors should come from one shared definition, so that criterion and report results stay consistent and a later adjustment happens in one place.

In the consume-criterion service, the total criterion computes avg100KmDestroyTrees by dividing avg100KmCO2 by the literal 18.3, rounded to 3 places. It then multiplies that tree count by the literal 8 to get avg100KmDestroyGreenArea. The report service already divides by EnergyConsumeUtil.TREE_CARBON_CO2_ABSORPTION_TO_YEAR for its tree count, but it also multiplies by a bare 8 for area. So the same factors live in several places, and they can drift apart.

I'll reference TREE_CARBON_CO2_ABSORPTION_TO_YEAR in the criterion divisor. I'll also give EnergyConsumeUtil a TREE_AREA constant, alongside the absorption constant, and use it in both the criterion and the report area lines. I still need to confirm that the absorption constant's value is 18.3 and to set TREE_AREA to 8. Otherwise the outputs change when this is meant as a pure refactor. Rounding stays preservedDecimalPlace with false and 3. A test should feed a known CO2 value through both services and check that the tree and area numbers match what the old literals produced.